After signing up, the app moves to the code verification screen, which tells the user a code has been sent. Signing up does not seem to send one, though, so the user has to press Resend first, and a later log-in still lands on the verification screen. Sign-up should send the code to the entered mobile, so typing it in verifies the account and logging in afterwards goes straight to the main category screen.

Today a successful sign-up stores the user with their mobile and puts the beta_id into the "user_id" pref, then opens CodeVarificationActivity. My test currently expects that logging in with the new credentials opens CodeVarificationActivity again, which suggests the account is never verified after sign-up. The likely cause is that sign-up registers the user but requests no OTP for the mobile. The screen then promises a code that only Resend would produce, so the user is stuck unless they think to press it.

I want sign-up to request the OTP for the entered mobile itself. Then the fake server holds an entry under "otps" for "9988776655", and typing that code into code_ver moves on to SelectMainCat. I prefer this over having CodeVarificationActivity send a code automatically when it opens, because that screen probably also handles Resend and other entry points, where a second send would be unwanted. The test should follow the started intent from sign-up, type the stored code with no Resend, expect SelectMainCat, and then check that logging in also goes to SelectMainCat.